The game canvas class and the sprite sheet loader are full of dead locals and redundant expressions. There are counters that are incremented but never read, attack and defence values computed on paths that never use them, and strings copied into char arrays only to take their length. There are also casts that do nothing, and one inventory assignment that relies on automatic unboxing of an Integer. This makes the code harder to read and can trip up older compilers or strict warning settings. Please tidy it up. Nothing the player sees should change: damage, animations, text wrapping and map loading must behave exactly as before.

Reading through the canvas code, I keep finding locals that are written and never read. loadResource counts bytes into length but returns output.toByteArray(). showHelp assigns iter on every row and never uses it. The two card-slide animations keep travelTime moving with speed or totalSlide, but only slideX decides when done is set. The damage animations set up bobY, which nothing reads beyond initialising textY. The player attack path looks up armour and builds def even though dmg starts from atk. The enemy attack path does the reverse: it builds atk from the weapon slot while the damage rule, per its comment, uses the enemy's attack against def. The sprite sheet loader has the same pattern, with headerLen computed and discarded, and buf set to null just before it is reassigned or rebuilt.

There are smaller redundancies too. Several places call toCharArray() only to read .length, which copies the whole string for a number that length() already gives. rawLength and moduleLength are each used once and only add indirection. The byte casts on literals 0 and 1 written into the sprite arrays, and the int cast on gameVars in the inventory list, don't convert anything; gameVars is probably already an int array, which I should confirm. The one real problem is in the equip selection. It assigns an Integer straight to gameVars[slot], which only compiles because of auto-unboxing. That is a Java 5 feature, and a toolchain set to an older source level would reject it. Calling intValue() explicitly makes it compile everywhere and matches how the inventory list already reads the same vector.

My approach is deletion and inlining, not reshaping. I could merge the two near-identical attack routines or pull the slide animation into a helper, since the code clearly invites that. But that would change the control flow, and I want this to be a refactor with no behaviour change. So I remove only what is dead or redundant and leave every loop, threshold and draw call as it is.

A few edge cases need checking. String.length() and toCharArray().length count the same UTF-16 units, so line breaking in the message, centre-message, menu-body and item-description code stays identical, including the early return on empty text. Inlining raw.length into the loadScript call gives the same expression. Dropping the unused itemStats lookups could matter in one way. If an armour or weapon slot ever held a value outside the table, for example the 0xff cancel flag written by the equip selection, the old read could have thrown and now won't. I should check whether that can actually happen, but in any case no damage value depended on those reads.

Nothing outside these two files should need to change, because every removed name is a local. I'll still confirm that no field in the canvas shares a name like travelTime or armor that a removed declaration was shadowing. If one did, later reads would now hit the field instead.

For verification, the build should compile cleanly at the project's source level with fewer unused-variable warnings. Behaviour should match before and after. The player's hit should still equal level attack plus weapon bonus, and the enemy's hit should still use level defence plus armour with the floor of one. Both slide animations should stop on the same frame, and messages and item descriptions should wrap at the same positions. Equipping an item should still store its id in the slot, and cancelling should store 0xff. Maps and module scripts should load the same script bytes as before.